The attribute-collection and packing code in BitmaskType is hard to read because its local variables have throwaway names: crtl, imprt, tmp, tmp2, tmpList, tmpName, importedHaps and importedBaps. None of them says what it holds, so anyone tracing how typed and bitfield attributes are merged from combined types, or how the Prolog atom list is built, has to work it out from the code around it. Please give these locals descriptive names so the methods read clearly. Behaviour, error messages and public signatures must stay exactly as they are.

The methods involved are ResolveAnyName, the packing routine that drives the Prolog engine, TypedAttributes and BitfieldAttributes. ResolveAnyName keeps its result in tmpName. It starts with a fallback string, takes the concrete name if there is one, otherwise the interface name, and otherwise records a SourceError. TypedAttributes and BitfieldAttributes each build a map called crtl. It is filled first from local attributes and then from combined types whose interface name matches. Each combined type's contribution goes into a map called imprt and is walked with iterators called importedHaps and importedBaps. The packing code builds a StringBuilder called tmp holding "[aX,aY]" and puts each storage unit into a list called tmpList.

None of these names tells a reader what the variable holds. crtl is especially opaque, because it is actually the attribute map the method returns. In BitfieldAttributes, tmp2 sits right next to bfa, so the comparison that decides which of two bitfields to keep is harder to follow than it needs to be. The fix is purely for readability. I will rename crtl to attributes, imprt to imported, both iterators to importedIterator, tmp2 to importedBfa, tmpName to name, tmp to atoms, and both tmpList occurrences to storageUnit. storageUnit fits because each inner list is one unit in the packing result.

I could also restructure these methods: pull out the duplicated import-merge loop, or swap the iterators for enhanced for loops. I'm not doing that here. TypedAttributes and BitfieldAttributes have deliberately different merge rules. For typed attributes, the local definition or the first import wins. For bitfields, the strictly wider one wins, and on equal size the one already collected stays. Folding them into one helper would risk blurring that difference. A rename-only change is easy to review and cannot alter semantics.

I need to watch for scoping collisions. In the packing loop an inner local named name already exists, so the StringBuilder cannot be called name; atoms avoids that clash. ResolveAnyName has no other local called name, so tmpName can safely become name there. The existing bfa parameter in the packing routine and the local bfa in BitfieldAttributes stay as they are. That is why the imported bitfield gets its own name, importedBfa. Comments that mention imprt must be updated to imported so they don't point at a variable that no longer exists. The error message strings, including the misspelt "BitmastType", stay unchanged, because something may compare against them.

A few neighbouring spots have the same problem and should be tidied in the same pass. The ErrorIterator constructor parameter args becomes capacity. Definition.LookUpClassType's fullyTypeName becomes fullyQualifiedName. In CompilationUnit's lookup, the counter called type becomes numFound. That counter feeds the "[n] times defined" message, and the message text stays the same. Renaming parameters has no effect on Java callers.

Because this is a pure rename, no new test is needed. The existing tests should pin down the behaviour. Attribute maps should keep the same contents, including the wider-bitfield rule for equal names. Packing results should be unchanged. Error text for duplicate attributes, missing names and multiply defined types should read the same. A clean compile plus an unchanged test run is the check. I should also search the file once more for any leftover old names in comments.